The getMovies method in GameRepository is harder to read than it should be. It keeps a retry-policy companion it never uses, casts the retry transformer to a raw SingleTransformer, copies the error reporter into a local through the outer-class reference, and stores the mapped result in a variable only to return it. I want the method cleaned up so the stream reads plainly, with exactly the same retry, error-reporting and mapping behaviour as today.

Right now getMovies fetches top-rated movies from gameApi, composes RetryFirstOrErrorTransformer.INSTANCE, reports errors via doOnError with the tag "get /3/movie/top_rated", and maps with MovieMapper.INSTANCE. Around that sit leftovers. A RetryPolicies.Companion local is assigned and never read. The compose call goes through a raw SingleTransformer cast, which turns off generic checking for the chain. Inside the anonymous Consumer, errorReporter is copied from GameRepository.this into a local before use. The mapped Single is stored in a variable and then returned.

I'll drop the unused companion local and its import, and remove the raw cast and the SingleTransformer import. Without the cast, the compose call only compiles if RetryFirstOrErrorTransformer.INSTANCE is generically compatible with a Single of MoviesResponseEntity. I expect it is typed so that it fits, but I need to check its declaration. If it doesn't fit, the fix belongs in the transformer, not in a new cast. The anonymous class can read the errorReporter field directly, because inner classes resolve outer fields without help. I'll rename responseEntityObservable to response, since it is a Single and not an Observable, and return the map call directly.

Order is what matters for behaviour, and it stays the same. Retry comes first, then doOnError, then the mapper. The existing comments stay accurate: only errors that get past the retry are reported, and mapper failures are not logged here. A test should pin this down with a mocked RestApi. A failure that is retried and then succeeds should reach the reporter zero times. A failure that persists should be reported once with the same tag and then reach the subscriber. A success should come out mapped.